The result screen's wording and coverage need to change. The comment for a lab-based evaluation currently starts with "您的得分为15分…", but it should read "测试结果：得分为15分…" on the result screen and in saved history. The path for users without lab results, reached from the start screen's "no check result" button, also needs pinning down. It should insist on an age ("请输入年龄") and judge risk from BMI and age. It should show "测试结果：属于中高风险人群…" with the standard-weight sentence and no score dial. Both flows should be held by tests so the wording stays consistent.

The existing risk test drives the lab-result flow end to end. It enters measurements and expects a score of 15 and 7 %. It then checks the comment text and the "233.33K" dial reading, saves the record, and reopens it from history. It asserts the comment begins with "您的得分为15分" both on the result screen and on History_Second. The wanted prefix is now "测试结果：", followed by "得分为15分". So both assertions must move together: the one on the full sentence in ResultActivity and the prefix check in the history detail. The rest of that sentence, the standard weight of 69.36 kg and the difference of 10.64 kg, stays as it is.

The no-lab-result flow has no test. It starts from StartActivity through btn_no_check_result into EvaluateNoCheckoutActivity. I want a second test that walks it. I pick the female sex option and confirm that the PCOS question becomes visible, since that is a sex-dependent field worth pinning. I enter height 160 and weight 70 but leave age empty, then press compute and expect the "请输入年龄" toast. This shows the age check happens before any result screen opens. Then I fill age 50 and waist 80 and compute again.

For the expected outcome I work out the numbers by hand and put them in a comment. BMI is 70 / 1.6², about 27, which is above 25, and age 50 is at least 45. That combination should be judged at risk. The comment should then read "测试结果：属于中高风险人群。" with no score or percentage, because this path's 20 points are shown without the dial. The standard weight is 24 × 1.6² = 61.44 kg, and 70 − 61.44 = 8.56 kg. So the message ends with those two figures, in the same sentence form as the lab path.

The dial has no meaning here, so I assert that result_framelayout is GONE rather than checking a dial value. I still need to check that ResultActivity actually hides that frame for this entry, and how the intent marks the no-checkout case. If the activity only hides the dial text, the visibility assertion will catch it.